The StatementsPresenterFactory, like the other Dagger factories in the app, carries three annotations whose names are unclear and don't say what they mark. They should carry the readable Dagger annotation names that match the other factories, so the generated-code metadata is understandable and consistent.

Today StatementsPresenterFactory imports dagger.internal.j0_2 and dagger.internal.l0_2 and annotates itself with those two. Between them it also uses a fully qualified dagger.internal.j_2. What those three names mean is unclear. The class already implements Factory<StatementsPresenter> and takes its LoginModel through a Provider, and none of that needs to change. I will map j0_2 to DaggerGenerated, j_2 to QualifierMetadata and l0_2 to ScopeMetadata, all in dagger.internal. That is the same mapping I am applying across the other factories.

I will keep this file's existing form: two imported annotations, one written fully qualified, in the same order. Importing QualifierMetadata as well would work, but keeping the form keeps the change small and easy to review. Other factories still implement p_2 and need to move to Factory, but this one does not. Every other reference to the old names across the project still needs a look so that nothing is left unresolved. The main thing a test should pin down is that the module compiles with these annotation types resolving. After that, StatementsPresenterFactory should still supply a StatementsPresenter built from the LoginModel provider.